The retry button's data binding class does not line up with the field its base class provides, so the label it stores and reads does not match what the rest of the binding expects. The retry button should display whatever label is set on it, and the class should build cleanly.

Right now `setLabel` writes the incoming value to `mLabel`, and `executeBindings` reads `mLabel` back into `labelJavaLangObjectNull` before computing the title. The label field probably lives in `SecondaryButtonBaseBinding` under the name `label`, so `mLabel` either does not resolve or is a separate copy the base class never sees. I will point both the setter and the read in `executeBindings` at `this.label`. Renaming the field in the base class would also work, but other bindings may share it, so I will match the existing name. The companion bindings get similar alignment fixes, such as `setText`/`mText`, `getValue()`, and an explicit cast on `updateRegistration`.

The dirty-flag handling stays the same: `setLabel` still sets bit 0x2, and the 0x6 mask still decides when the title is refreshed. A test should set a label, execute pending bindings and check the title text. It should also set a null label and check that the binding handles it without failing.